DrawView carries names that make it hard to follow. There is a leftover loop variable called localIterator in onDraw, and the touch toggle setter is called setIs_touch, which breaks Java naming style and hides what it controls. Clearer names are wanted so the drawing code reads plainly, with no change in behaviour.

In onDraw, DrawView walks over points with an iterator named localIterator. It casts each element to DrawPoint, draws it, and logs the point count. The name adds nothing, so I'll call it iterator. The public setter setIs_touch(String) stores the value in touchFlag. Only the exact string "true" attaches the view as its own OnTouchListener, and any other value detaches it. The underscore and the "Is" prefix hide that this enables or disables touch, so I'm renaming it setTouchEnabled. I'm keeping the String parameter and the "true" comparison as they are, so callers pass the same values and behaviour stays the same.

Because the setter is public, every call site in the project has to be updated in the same pass, or the build breaks. Other classes are getting similar renames at the same time, such as the vignette seek bars and the bounds variables in cropTransparent. No test is needed beyond compiling and checking that drawing and touch toggling behave as before.